The floating window sometimes ends up in the wrong state. For example, it can stay on screen after a stop, or a move can be applied before the window it targets exists. Calls made on the main thread take effect at once, while calls from other threads wait their turn. All window updates should apply in the order they were requested, no matter which thread makes the call.

Right now the shared executor checks whether it is already on the main looper. If it is, it runs the task inline; otherwise it posts to `handler`. `showFloatingWindow`, `moveFloatingWindow` and `stop` all go through `execute`, which probably delegates to that executor. That mix breaks ordering. Say a show is posted from a background thread and a stop then arrives from the main thread. The stop runs first, and the queued show re-creates the window afterwards. Running inline also means work can happen in the middle of whatever main-thread callback triggered it.

I will make the executor always post, and switch these three methods to `post`, so every window operation goes through the same queue in FIFO order. Keeping the inline fast path for "harmless" cases would keep the ordering hole, so I am dropping it entirely. `getExecutor` is public, so any caller that relied on synchronous execution on the main thread now runs later. Those call sites still need a look, and I will update the doc comment to say "later".

A test should call `showFloatingWindow` off the main thread, then `stop` on the main thread, drain the looper, and assert that no window remains. It should also assert that the executor never runs a task synchronously.